In the Robolectric tests, the app's manifest content providers are never created, though Android creates them when the app starts. Anything that runs at startup from a provider therefore never runs, so the app-opening statistic never reaches the server. Tests and the StartApp harness should start the app as a device does.

Today AppTestBase binds BackgroundService by hand in collegaServizio, and StartApp builds and binds every service it finds in the manifest. Nothing creates the ContentProviders, because Robolectric leaves them out. Something in a provider, probably the startup hook that queues the APPOPENING statistic, never runs, so the statistic never reaches the server. I could instantiate that one provider by class name. That would break when providers are added, though, and would not match what a device does. So I read the providers from the PackageManager with GET_PROVIDERS and GET_META_DATA and call Robolectric.buildContentProvider(...).create(p) for each one. Passing the ProviderInfo keeps the authority and metadata.

I make it a static helper that takes a Context so StartApp can call it right after binding services and before "launch". A test should load data, create the providers, open home twice, and wait until the server's Statistica table holds TipoModulo APPOPENING.